The setters on PowerTaskDetailEntity all take a parameter called `a`, so `setDeviceId(String a)` or `setRecordValue(double a)` tell you nothing in IDE hints, generated docs or the debugger, and several String setters look the same. The same pattern shows up in other model classes such as LedgerDbDevice, Task and ScrapDevice. Each setter parameter should carry the name of the field it assigns, so the classes read like ordinary hand-written beans. Behaviour, signatures and types must stay exactly as they are, because callers and serialization depend on these classes.

Right now every setter in PowerTaskDetailEntity, from setDetailId through setSubItem, declares its one parameter as `a` and assigns it straight to the field of the same concept: `this.deviceAttributes = a`, `this.expand = a`, `this.lastRecordValue = a`, and so on. Nothing is wrong at runtime. The problem is readability. The parameter name carries no meaning, so anyone reading call sites through tooling, or reading the class itself, has to look at the method name to know what is expected. The same holds in LedgerDbDevice, Task, ScrapDevice and probably more model classes in the project, so I treat this as one consistent cleanup across them and not a fix to one file.

I rename each parameter to match its field: detailId, deviceAttributes, deviceFullName, deviceId, deviceName, deviceNo, energyDevice, expand, id, lastRecordValue, qrCodeNo, recordValue, spaceId, spaceName, status, subItem. Since the parameter now shadows the field, the existing `this.` qualifier on the left side is essential. Every assignment already uses `this.field`, so the bodies only need the right-hand side changed. I could have picked prefixed names like `newDeviceId` to avoid shadowing, but the field-named parameter with `this.` is the standard Java bean convention and matches what the other classes are getting. Mixing styles would defeat the point.

Types stay untouched: `List<PowerTaskDetail.DeviceAttribute>`, `PowerTaskDetail.EnergyDevice`, `boolean` for expand, and `double` for lastRecordValue and recordValue. Parameter names are not part of a Java method's binary signature, so callers, reflection-based JSON mapping that goes through setter names, and Serializable compatibility are not affected. The getters above, such as the one returning `expand`, stay as they are. The one thing I must watch is a typo in the rename that leaves an assignment like `this.deviceId = deviceNo` pointing at the wrong name, or a self-assignment if I dropped `this.`. Either would compile and silently break.

A test should set each property through its setter and read it back through the matching getter, checking that the value round-trips. It should also cover both doubles and the boolean expand flag. That catches any swapped or self-assigned field introduced by the renaming.